When a kickout push arrives while no user is logged in, the kickout listeners are never told about it. Registered listeners should still receive the kickout event in that case, so an app can react even after a logout.

Right now KickoutEventHandler registers the stamp and its listener in sKickoutServerPushEventHashMap, then does everything inside the gamebaseUserId != null branch: disconnect the websocket, stop the heartbeat, show the kickout activity. With no user ID it does nothing at all. The stamp stays in the map and the listener is never called, and the existing comment even says so. A logged-out app therefore gets no push notification for an app kickout. I could tear down sockets or show UI in the logged-out case too, but there is no session to end. The least intrusive fix is an else branch that calls onFinished(mCurrentStamp), which resolves the listener immediately and probably clears the stamp as well. The comment gets updated to match.

The test logs out first and waits for the callback. It then sends an appKickout through the gateway and waits until pushed is non-empty. It asserts that the first pushed type is "appKickout", which pins down that the listener fires without a user.